The compiled selection files wrap field types in non-null markers through `g_2.b(...)`, and `g_2.a(g_2.b(...))` where a list is involved. These calls are unreadable and hard to check against the schema. The non-null and list wrapping should read clearly across all selection files, with the same type structure as before.

Right now every field type in these selection trees is built by calling the `g_2` object. `g_2.b(X.type)` appears to mark a type non-null, and `g_2.a` appears to wrap it in a list. For example, the `node` and `richEventUpdated` fields here use `g_2.b(Node.type)` and `g_2.b(LiveApiNodeUpdate.type)`. In `MarketFragments` the same calls nest to express `[MarketAttribute!]!`. Those opaque names make it easy to misread how a field is wrapped, and I'm inferring what `b` and `a` mean rather than knowing it.

I'll switch to the Apollo extension functions `notNull()` and `list()` and import them in place of `g_2`. Nesting then reads left to right, for example `MarketAttribute.type.notNull().list().notNull()`. Any aliased import such as `g_2 as CompiledGraphQL` has to go as well. The edit must keep each field's nullability and list shape exactly as before, so the order of calls in nested cases matters. Other files still using `g_2` need the same treatment. A test should compare each rebuilt field type against the schema, including the list case.